The reward video loader no longer fits the rest of the ad layer. The configuration, ad info and reward-ad cache types it depends on are being consolidated elsewhere. The timeout strategy, the tips dialog and the full-screen listener are also renaming their lifecycle calls. Sibling adapters such as the full-screen video and splash ones are moving to the new shapes too, so this loader would stand out and would not build against them. Bring it in line so the reward flow behaves as before: cache hit or fresh load, timeout stop, dialog cleanup, error forwarding and preloading after close.

The loader first asks a reward-ad cache for a ready ad for the current placement. If it gets one, it shows it at once. If not, it starts a timeout and asks the same cache to load one, with type 4 and a RewardVideoAdCallback. Across its callbacks it cancels adStrategy on load error, on show, on close and on video error. It closes tipsDialog when the video is skipped. It reports download failures through fullScreenAdListener.onAdError, and after close it asks the cache to preload the next ad with a null callback. The constructor takes an AdConfig2 and an AdInfo from app.core.ad.data.model and hands them to AdControllerBase.

The break comes from the shared types moving. Other adapters are to take ad.config.bean.AdParams and ad.config.bean.AdInfo. AdProviderFactory is to build every ad from an AdParams. FullScreenVideoAdapter preloads through AdLoader.getInstance().load(adSlot, getPlacement(), 5, null) and is moving to adStrategy.stop() where this file still calls cancel(). This loader still names the old AdConfig2, the old AdInfo package and RewardAdCache. So the factory probably cannot hand it its parameters, and its cache and strategy calls point at names the neighbours no longer use.

I'll make the smallest change that matches the neighbours. The constructor param becomes AdParams, and AdInfo comes from ad.config.bean. Both the poll and the load calls go through AdLoader in app.util6, keeping the same arguments and type 4. Every adStrategy.cancel() becomes stop(), tipsDialog.close() becomes release(), and onAdError becomes onError. I could wrap the old names in adapters or keep both sets alive for a while. But the sibling files have already switched outright, and two names for one operation would just invite drift, so I am not doing that. The call structure and order stay as they are, including the report calls and the other helper calls around them, so behaviour should not shift.

There are a few things to check while editing. I need to confirm that AdLoader really offers pollRewardAd(placement) with the same return type the old cache had. The sibling file only shows load, so the poll call still needs a look. The class name AdLoader is also used by the ads.sdk interface that AdProviderFactory implements. If this file ever imports both, the simple name will clash, so the imports need a check. The onAdClose path still calls tipsDialog.hide() and only the skip path moves to release(); I'll leave that split alone. The null-callback preload after close has to stay accepted by the new load.

Beyond this file, the listener interface behind fullScreenAdListener must expose onError(int, String). The strategy type must have stop(), and the dialog type must have release(). Any callers that still build this loader from the old config type will need the same move to AdParams, and AdControllerBase's constructor must take AdParams with the trailing boolean. These probably change alongside the factory, but I'll verify each one.

A test should pin down both entry paths. A cached ad has to reach showRewardVideo without a load. A cache miss has to trigger a load with type 4, and a callback error has to stop the strategy. The test should also check that show, close and video error each stop the strategy once, that skip releases the dialog, and that close preloads with a null callback. Finally, a download failure has to reach the listener's onError with code 2400.